The note editor decodes its JSON-encoded lists of image URIs, video paths and file paths through three separate, single-use type-token classes, plus the generic StringListTypeToken. All of them describe the same thing, a list of strings. That duplication makes the callbacks package noisier and invites drift between copies. The note-loading code should use one shared token for every string list. Loading an existing note for editing must behave exactly as it does today.

When NoteCreateActivity loads a note for editing, it checks whether imageUris, videoPaths and filePaths are non-empty. For each one that is, it builds a TypeHolder and passes its type to Gson.fromJson. Each field currently gets its own token class: StringListTypeTokenB, StringListTypeTokenD and StringListTypeTokenC. StringListTypeToken is also imported alongside them. TypeHolder captures its type argument from the concrete subclass, and its own doc describes StringListTypeToken as the way to read a generic list. So these variants probably all resolve to List<String>, and the extra classes add nothing. I still need to confirm that each lettered class really captures List<String> before treating them as interchangeable.

The plan is to use new StringListTypeToken() at all three sites and drop the three now-unused imports. The fromJson calls, the length guards and the casts stay as they are. A cached static instance would also work. I prefer a fresh instance per call because it matches the existing pattern and costs almost nothing.

The same cleanup touches other files. One file switches its TypeHolder import from app.json to the typeinfo package, and TypeHolder's doc no longer mentions app.json.TypeHolder as an intermediate. I need to check that nothing else references the lettered classes before deleting them. A test should load a note whose three fields hold JSON string arrays and check that the decoded lists match. It should also check that empty fields are still skipped.